The startup task that wires up shutdown listeners names its values `firstListener` and `lastListener`. Those names only give a position, so the reader has to trace the proxy keys to learn what each listener is. The code should name each listener after its role, so it can be read without that tracing.

Today `setupShutdown` builds an `ArrayList` of size 3. It pulls the value under "proxykey20" into `firstListener`, creates a `ShutdownReadinessListener`, pulls "proxykey242" into `lastListener`, and passes the list to `recorder.setListeners(listeners, false)`. The logging startup task stores the result of `initializeLogging` under "proxykey20", and that result is the logging shutdown listener. So `loggingListener` is the honest name for it. "proxykey242" is produced elsewhere. From the listener set around it, it is probably the graceful shutdown listener from the HTTP side, but I need to confirm which producer writes that key before I settle on `gracefulShutdownListener`.

This is a rename of locals only. The keys, the order of the three entries, the list capacity and the `false` argument all stay the same, so behaviour cannot change. I am doing the same cleanup in the logging, Vert.x, HTTP and Mongo startup tasks so the names agree across files. Existing startup or shutdown tests should keep passing without edits. No new test is needed beyond checking that everything still compiles.